The account fragments format phone input and move the cursor through two overlapping helper classes, PhoneInputUtils and EditTextUtil, with different method names for the same job. We want one consistent EditText utility used everywhere, so phone formatting behaves the same on every screen and is easier to maintain.

Right now AccountRelatedFragment calls PhoneInputUtils.formatPhone(editPhone) in its text watcher, just before setSubmitBtnEnable(). AccountRegistFragment makes the same PhoneInputUtils call. Other screens call EditTextUtil.formatPhoneNumber and EditTextUtil.moveCursorToEnd instead. Two helpers doing one job invite drift: a fix to spacing or cursor handling in one probably never reaches the other. I'm consolidating onto a single EditTextUtils class, with formatPhone and moveCursorToEnd as the method names, and pointing every caller at it rather than keeping one old helper as a thin wrapper.

In this fragment the switch is just the import and the single formatPhone call. The isPhoneFull logic before it and setSubmitBtnEnable() after it stay as they are. What still needs a look is whether EditTextUtils.formatPhone behaves exactly like PhoneInputUtils.formatPhone. The other fragments work out their "full" flag by stripping spaces and checking for 11 digits, so the spacing format the formatter writes matters. A test should type, paste and delete digits and check the spaced output, the cursor position, and that the watcher does not loop when it re-formats its own text.